The splash screen has two problems. First, it compares the server's required version with the installed version as floats. Versions like "1.10" against "1.9", or an installed "1.0.1", are therefore misjudged or fail to parse, so users get a wrong update prompt or none at all. Second, when the device is offline at startup, the error dialog appears more than once. Version checks should compare each dot-separated part as a number. An offline start should show the general error message exactly once and not move on to sign-in.

Right now SplashActivity runs Float.parseFloat on both the server's "Version" setting value and currentVersion, then prompts for an update if the new value is greater. "1.10" parses as 1.1, which is less than "1.9", and "1.0.1" is not a valid float at all. I will split both strings on dots and compare them left to right with Integer.compare, stopping at the first part that differs. A missing part counts as 0, so "1.0" equals "1.0.0", and "1.0" against an installed "1.0.1" gives no prompt. The prompt shows only when the comparison result is positive. I considered normalising the strings or using a library, but a short loop keeps the change inside the existing branch. Non-numeric parts such as "-beta" would still throw in Integer.parseInt. I am leaving that case alone.

The offline problem sits in doInBackground. When NetworkHandler.isOnline is false it calls NotifyUserHandler.ShowDialogErrorMessage from the background thread and returns null. onPostExecute probably reports a null result too, which would explain the duplicate dialog. I will drop the else branch and leave a comment saying the null result carries the error to onPostExecute. I should still check that onPostExecute really shows the global error for null, and that it does not start LoginActivity in that case.

Tests should cover both fixes. The first sets the package versionName to "1.0.1" against the service's "1.0". It expects no alert and a straight move to LoginActivity. The second clears the active network info. It waits for a dialog, idles, and asserts that exactly one dialog was shown, that its message is R.string.global_err, and that no activity was started.